The BlocksTest suite asserts that setting a directional block's facing property to a value the block does not support throws IllegalArgumentException. That is a property of the engine's block-state code, not of the mod, so the test should stop checking it and cover only mod behaviour.

Right now the log-facing test in BlocksTest, after checking that metadata 9 decodes to EnumFacing.SOUTH, also asserts that setting BlockDirectional.field_176387_N to EnumFacing.UP on BlockMortumDirt's default state throws IllegalArgumentException. That checks how the underlying state container validates property values, not anything the mod itself declares. It is probably also fragile, since it relies on BlockMortumDirt's facing property excluding UP. I will drop that assertion. Once it is gone, the assertThrows static import has no other uses in this file, so I remove it too to avoid an unused-import warning.

The log checks before it stay as they are. They still cover what the mod controls: metadata round-trips and facing decoding. The same kind of cleanup is probably happening in sibling tests, for example the stack-size checks in ToolsAndArmourTest and the null creative-tab check in CreativeTabsTest. Nothing new needs testing here.